File downloads report progress through a callback that must run on the main thread. It does not arrive reliably under host-side tests, and possibly elsewhere, so download progress cannot be checked there. Progress updates should always arrive on the main thread, in order, whatever environment the event bus runs in.

Today `FileCallBack` subscribes to `ProgressInterceptor.ProgressEvent` with `ThreadMode.MAIN`, so EventBus itself decides how to reach the main thread. That depends on EventBus detecting Android main-thread support. On a JVM test host running Robolectric, that detection probably fails, so main-mode delivery is not dependable there, and `progress(event.progress, event.total)` may never run or run in the wrong place. I'd rather not depend on EventBus's environment detection. I'll subscribe with the default posting mode and hop to the main thread myself, using a `Handler` bound to `Looper.getMainLooper()`. Robolectric drives that looper, and it behaves the same on a device. The event parameter becomes final so the runnable can capture it.

The handler queue is FIFO, so progress updates keep their order. The call is always asynchronous now, even when the event is posted from the main thread. That is a small change from main mode, which may call the subscriber inline there. A test should run a download against the stub server, idle the main looper, and assert that `progress` was called with the event's values on the main thread. The test base also needs a writable external storage directory for downloads to land in.